On the email verification screen, the resend countdown and the resend request keep running after the screen's ViewModel is cleared, and pressing resend again while a countdown is running stacks a second timer on the first. This leaks work and can update state no longer in use. Only one countdown should ever run, and any pending timer or resend request should stop when the ViewModel goes away.

Right now startCountDown creates an anonymous CountDownTimer for 59000 ms with 1000 ms ticks and starts it without keeping a reference. The comment itself says each call starts another timer. Two timers would both write to textRetryCountDown, so the label could flicker between values, and nothing can stop them. resendEmail launches on GlobalScope with AndroidContext.UI, so that coroutine outlives the ViewModel, and after it finishes it probably goes on to touch loading and error LiveData that nobody observes anymore.

I'll keep the timer in a nullable field, cancel the old one before making a new one, and cancel it again in onCleared. For the coroutine, replacing GlobalScope with a different scope is a bigger change than I need. Adding a Job to the launch context keeps the UI dispatcher and lets onCleared cancel everything at once. A cancelled Job cannot start new children, but that's fine because nothing runs after onCleared. I'll update the comment to match. Tests should check that calling startCountDown twice leaves one active timer, and that after onCleared neither the timer nor a pending resend changes any state.